On the DiDi reimbursement related-order screen, after applying a cost-type filter from the filter panel and then tapping "select all", the confirm button stays disabled even though the filtered order is now checked. Users cannot proceed with the orders they just selected. Selecting all should enable confirm whenever at least one order ends up checked, including after a filter reload.

In the check-all listener of DidiReimburseRelatedOrderActivity, both branches set setAll, then call btConfirm.setEnabled(adapter.getCheckIsTrue() > 0), and only afterwards call adapter.setAllDate(setAll). So the button state is computed from the adapter's checked count before the checks are applied. After a filter reload, nothing is checked yet, the count is zero, and confirm stays disabled even though setAll then marks everything. The fix is to apply setAllDate first and read getCheckIsTrue afterwards, in both branches, rather than trying to predict the result from isChecked alone, since the adapter's count is the real source of truth.

In the same area, applying a new filter resets page to 1. I also want to clear the refresh layout's load-more-finished state with setLoadmoreFinished(false) so that a filtered list can page again if an earlier load had marked the end. The test should stub the settlement list, open the filter panel from right_bar, tap tvCostType and tvOk, and answer the filtered request with a single order. It then waits for rvReimburseList to hold one item, clicks cbCheckAll, and asserts that btConfirm is enabled.